Screen and density helpers are currently called through a class named `DisplayUtils2`. The "2" suffix is unclear and suggests a duplicate or temporary copy, which confuses anyone looking for the display helpers. Callers across the app should use the plainly named `DisplayUtils` for screen width and height, dp/px conversion and screen setup. This includes the agreement dialog code, the loading dialogs, the splash and index screens, the ad loading and the rank list. Behaviour should not change. Only the name callers use changes.

In `AgreementDialogManager`, `DisplayUtils2` supplies several values. It sizes the scroll view to 0.25 of the screen height. It sizes the close circle's stroke width and the open/close indicator sizes, 15 and 17 dp. It also sets the height of the window for the `dialog_zhuxiao` layout. The other callers use the same helpers, including `getScreenWidth`, `pxToDp` and `setupScreen`, and they mostly import `unnamed.DisplayUtils2` explicitly. Nothing is wrong with what these helpers compute. The problem is the name: a numbered class name gives readers no clue why it exists and invites a second "DisplayUtils" to grow beside it.

I am making this a straight rename of every reference rather than adding an alias or a forwarding class. A forwarding `DisplayUtils2` would leave two names for one thing, and that is exactly the confusion I am removing. Each call keeps its arguments and the expression around it: the 0.25f factor, the dp values, `MATCH_PARENT` and the casts all stay as they are. I do need to check that the helper class itself is renamed, or that a `DisplayUtils` exposing `getScreenHeight`, `getScreenWidth`, `dp2px`, `pxToDp` and `setupScreen` with the same signatures is in place. A different class with that name and different semantics would silently change layout.

The change also has to reach every other file that references the old name, not just the ones I touch first. A project-wide search for `DisplayUtils2` should come back empty afterwards, and the build is the main check. A test does not add much here. At most, a quick check that `dp2px` and `getScreenHeight` return the same values as before for a known display would confirm that nothing shifted.